The interceptor that adds common request parameters has names that hurt readability. The old POST body is held in a variable spelled `oidBody`, a likely typo for "old", and the GET branch builds a temporary URL string that is used only once. The names should read correctly, and request behaviour must stay exactly as it is. This is cleanup only.

In the POST branch of the interceptor, the original `request.body` goes into `oidBody`. That name then drives everything after it: the `is FormBody` check, the loop that copies each field by index before the common parameters are appended, and the `!= null` branch that treats any other body as JSON. Nothing is broken. The name is just misspelled, and a reader has to stop and work out what "oid" means. I'm renaming it to `oldBody` everywhere in that `when`. It is local, so no callers are affected. In the GET branch, `tempUrl` only holds `sb.toString()` before it goes to `builder.url`. I'll pass the expression straight in, which also keeps the trailing-`&` trimming next to where the URL is used.

The JSON branch still reads `request.body` a second time rather than using the renamed variable. I'm leaving that alone so the cleanup stays small. Since behaviour should not change, the checks that matter are these. Form fields must keep their original order, with the common parameters after them. GET URLs must come out identical to before. A non-form body must still be rebuilt as JSON.